After a managed or secondary user is removed and another user is added while the panel is running, the dock stops reacting to app installs, updates and removals for that user, because package changes for the PC-window user are no longer picked up. This should recover on its own: each user add should restore package tracking when it is needed, without duplicate registrations. Separately, refreshing a pinned app whose package has no launchable activity crashes the panel. That refresh should keep working, still updating the icon and clearing its tasks.

Today the user-change receiver handles ACTION_USER_REMOVED by unregistering userPackageReceiver and then setting that field to null. On ACTION_USER_ADDED it calls registerPackageReceiver only when the PC window mode differs from the added user id and userReceiver is null. That condition checks the wrong field. userReceiver is the receiver handling this very broadcast, so it is practically never null at that point. Re-registration therefore never happens. Even if it did, registerPackageReceiver would pass the nulled userPackageReceiver to registerReceiverAsUser. The teardown path has the same shape: it nulls both fields after unregistering.

Instead of using nullness as a registration marker, I want to track registration with a boolean. It is set right after registerReceiverAsUser succeeds and cleared wherever the package receiver is unregistered, both on user removal and on teardown. The receiver objects then stay intact and can be registered again. The add check reads the flag, so a second USER_ADDED cannot register the receiver twice. Teardown no longer nulls userReceiver, because nothing needs that as a signal any more. I also want to skip registration when getPcWindowMode returns 0. It is probably not a valid target user in that case, or it duplicates what the main package receiver already covers, so registering for user 0 there makes little sense. I should still check what 0 means in Utils before relying on that.

The pinned-icon refresh calls getLaunchIntentForPackage and then dereferences the result and its component unconditionally. A package without a launcher activity, or one caught mid-update, returns null there and throws. I'll guard only the setAppLaunchActivityName call. updateAppIcon and clearTasks should still run, so the icon refreshes even when no activity name is found. A broader catch would hide other failures.

Edge cases: removal followed by several adds, where only the first add should register; an add while the PC window mode equals the added user id, which should still not register; teardown after a removal, where unregistering an already unregistered receiver is caught and logged as today. A test should check that after remove then add, exactly one registration with a non-null receiver happens, that a repeated add does not register again, that PC window mode 0 prevents registration, and that a pinned icon whose package has no launch intent is still updated without an exception.